Several null-check and equality helpers exist side by side in the codebase. This string decoder calls one set (ArgChecks), while other places such as the helper factory's class-loader comparison call another (Checks). The duplicates do the same job, so a fix or behaviour change in one can silently miss the others. We want all callers to share a single argument-checking utility and old helpers to have no remaining users. The decoder's results must not change, and neither must which inputs it accepts or rejects.

The decoder leans on ArgChecks throughout. The string-building path passes its built result, which ends with an interned suffix, through checkValue before returning it. The array-region comparison uses isEqual on each element. The copy routine calls checkParameter on the source and checkValue on the copied array. The single-slot clear and clearRange both call checkParameter on the array before writing nulls. Elsewhere, HelperFactory asks Checks.areEqual whether two class loaders match before rethrowing. These are the same kinds of helpers, kept in separate classes, and that split is the problem I want gone.

I am routing every one of these calls through Preconditions2, which already serves as the common home for checkParameter, checkValue, isEqual and areEqual. I could keep ArgChecks and make it forward to the shared class. That keeps an extra layer alive and invites new code to keep using it, so switching the call sites directly is cleaner. I keep the same method names and the same empty message argument, so each line keeps its current shape. I still need to confirm a few things in Preconditions2 against what ArgChecks and Checks do today. checkParameter and checkValue should throw the same exception type on null. isEqual and areEqual should treat two nulls as equal and one null as unequal. If any of that differs, callers could reject inputs they used to accept, or the reverse.

The other files that reference ArgChecks or Checks have to move too. Once nothing refers to those classes, they can probably be deleted, but I need to check for remaining users first. A test should pin down three things. A null array passed to clearRange or the copy routine is rejected the same way as before. The element comparison still returns false on the first mismatch and handles null elements correctly. HelperFactory still rethrows when the two class loaders are the same.